The calendar and task-management tests open their sub-apps by hand. Each one builds the portal's action intent, fills in the session extras itself and resolves the target. That skips the path a real user takes, which is tapping the app's tile on the home screen's work tab after login. So those tests would still pass if the tile stopped launching the app, or launched it with the wrong data. The process-center test does walk the work tab, but only in its own private code. I want every sub-app test to open its app the way a user does, through the work tab, from one shared place.

The process-center test's setUp already does the realistic thing. After login it builds ActivityHome, clicks action_home, and waits for a RecyclerView whose adapter is an AppRecylerAdapter to hold more than two items. It measures and lays that list out, then finds the AppDeskViewholder whose item's appId matches. It clicks that holder's app_lay and catches the next started activity from the shadow. Finally it resolves that intent through the package manager and pins the class name. The calendar and taskmgt tests instead put together an intent with domain, token, sid and uid extras and resolve it directly. That means they never check what the portal itself puts in the intent.

The shared session helper is already used by all three tests for login and waitFor. I'll move the work-tab walk into it as a static method that takes an appId and returns the resolved intent with its class name set. The recursive search for the app list comes along as a private helper. Each caller then asserts which activity class it expects, so the helper stays generic and each test keeps its own check. I'm not making the helper return a built activity, because each test builds a different class and does its own setup afterwards. The calendar test, for example, seeds a schedule before the activity is created.

There are some edge cases. The layout is forced to 1080 by 4000 so that findViewHolderForAdapterPosition returns holders for every tile, but a long list might still leave some unbound. If no tile matches, the helper should throw an AssertionError naming the appId instead of failing on a null pointer. I'll clear the next-started activities just before the click, so any earlier launch can't be picked up by mistake. One difference from the current setUp: the old loop kept scanning and used the last match, while the new one acts on the first match.

The process-center test should also drop its inline copy, the apps helper and the imports that only that code used. It currently logs in with workTab set to "2". Whether that setting is still needed, and how its setUp finishes, needs a look once it moves to the shared helper. The calendar and taskmgt tests swap their hand-built intents for the helper plus an assertEquals on the component class name, and lose their PortalEnv and ResolveInfo imports. Those assertions pin down that each tile really launches that sub-app's main activity.